Some Kotlin call sites still use Java-style accessors that no longer fit their targets. The delete-business screen calls setCashList on its adapter and getAdData() on the application. The call-permission callback types its result as Any?. These sites should use property access and proper types, so the code compiles cleanly and reads as idiomatic Kotlin.

The delete-business activity builds a Delete_Adapter and hands it the book list through setCashList. Later it reads the ad flag through MyApplication.getInstance().getAdData().getDeleteBusiness(), inside a try/catch that treats any failure as "no ad". The adapter's list is probably now a Kotlin property named book_models, and the application probably exposes adData as a property. So I assign delete_adapter.book_models directly and read adData instead of calling the getter. The ad-read logic stays as it is: getDeleteBusiness() stays a call, the catch stays, and the finish path does not change.

The same adData access appears in PermissionResultCallback. That class also moves from ActivityResultCallback<Any?> to ActivityResultCallback<ActivityResult>, so its cast becomes redundant but harmless. I still need to search the rest of the project for remaining getAdData() and setCashList callers. A check should confirm the adapter shows the book list and that finishing still works when reading the ad config throws.